The two-int pixel-size type used across thumbnail, sticker, notification and profile-image code is named `Pair2`, which says nothing about what it holds. It should be renamed to something self-describing. Every signature, field and import that takes a width/height size should use the new name, and no behaviour should change.

In this file, LoadBitmapsTask keeps its size as a public final `Pair2` field and takes one in its constructor next to the provider, executor, requireKey and path list. Elsewhere the same type flows through RoomThumbnailProvider (composeBitmaps, makeCacheKey, getThumbnail, PendingRequest), CreateThumbnailTask, ScaledBitmapTask, NotificationHelper, ProfileImageViewModel, StickerViewModel and StickerTabCache. Callers only read `first` and `second` as pixel dimensions. The name `Pair2` hides that it is an int pair. A rename to `IntPair` does the job. Adding a wrapper or a separate size class would leave two types for one concept.

Here the work is only the import, the field type and the constructor parameter. The task must still hand `size` on to the provider unchanged. Every other file that imports or constructs `app.util.Pair2` has to move too, including Kotlin call sites. Other callers still need a look. A test should pin down that cache keys such as "abc:48X48" from makeCacheKey, and the sticker keys, come out identical after the rename.